The admin console test helpers each carry their own copy of the same setup: making a fresh account, flagging VIP and back-end activation, logging in, preparing the Glide options Home would set, and reading or seeding back-end tables. The copies have already drifted; one helper sets different Glide options from the others. All console tests should start from one setup so they behave alike and stay in step.

Right now Console.login picks a random eight-digit user with its own RANDOM, registers it with TestServer, puts "vip" and "api" to "1" only when asked, logs in, and sets My.requestOptions and My.drawableCrossFadeFactory to plain defaults. Owner and Backend repeat the same steps with their own copies. Owner's version uses a placeholder and error colour and turns cross-fade on. Console and Backend use bare defaults. Console.table and Console.seed also copy the synchronized Store.backend(My.user, ...) access, and seed inserts new rows at the front so they come first. I could have Console call Owner, but Owner always forces VIP and api, while Console needs both flags to be optional. So I am putting one parameterized console(vip, api) into TestServer, next to register and login, along with backend and seed. Console then delegates to these and no longer needs Random or its RANDOM field.

One behaviour shifts on purpose. Console tests now get Owner's Glide options, with the placeholder and cross-fade, not the bare defaults. That is closer to what Home does, but image-related assertions probably need a look. The Store.class lock has to stay inside the shared helpers, and My.user must still be set by login before table or seed is called. Backend still grants its storage permission itself after the shared login. Tests should confirm that login(false, false) leaves "vip" and "api" unset. They should also confirm that seeded rows appear at the top of the table the screen reads.